Loading a project through ProjectLoader.loadProject is confusing and wasteful. The parameter is named and documented as a project settings XML, but the loader actually expects the project's header file (*.fhd). It also builds a throwaway cache and "unloads" its files before doing the real load. The method should clearly say it takes the header file and should load it without that redundant setup.

Right now loadProject creates a TraceCache, loops over its getFiles() calling unload on each, then discards it and creates a second TraceCache for the actual load. A freshly constructed cache probably has no files, so the loop most likely does nothing. Either way the first instance is never used for the load. Clearing the old project isn't its job either: the new cache is handed to SuiteManager.setCurrentData only after a successful load. So I'll drop the first instance and construct one cache inline. The parameter name projectSettingsXML and its javadoc also misdescribe the input. I'll rename it to headerFile and say it is the *.fhd header.

The behaviour that matters stays the same. If load throws, the exception is printed and null is returned without touching SuiteManager. ProjectDirectories is still built from the same file. Callers that pass an XML path instead of a header file still need a look. A test should check two things. Loading a valid header sets SuiteManager's current data and returns the cache. A failing load returns null and leaves the previous current data unchanged.